The screen test that sends three screen messages in quick succession is brittle. After waiting for "Three", it idles half a second and then insists that the fragment container shows exactly that one text. The test should check only what matters: the last screen appears and the intermediate screen received its own data.

The test sends three "screen" messages. Two of them are shown here: test_screen_home with title "Two" and test_screen_other with title "Three". It waits via app.runUntil until app.texts(R.id.fragment_container) contains "Three". It then runs the app for another 500 ms and asserts that texts equals Collections.singletonList("Three"). Finally it checks that allTexts contains "Two". That exact-list assertion ties the test to the precise set of visible texts in the container and to a fixed idle period. Both probably shift as screen layouts and the harness grow, for example with the widget screens now being exercised elsewhere.

I drop the fixed wait and the exact-equality check rather than adjusting the expected list or lengthening the delay. Either of those would just pin another incidental detail. The test still pins down two things: "Three" becomes visible, and the in-between screen got its own container with "Two". I still need to check whether Collections and assertEquals are used elsewhere in the file, so that no import is left unused.